The popup feature-select binding classes, this dictionary one and its writing and "mores" siblings, look up their child views through a project-local helper, CompositeHashes.findView, with the id passed first and the root second. Those lookups should go through the standard androidx ViewBinding support that generated bindings use. The binding code would then follow the usual library contract, stay readable to anyone who knows ViewBinding, and no longer depend on a project-local lookup for its bind paths. The checks for required views and the failure on a missing id must behave exactly as they do now.

Right now bind walks a labelled block, missingId. For each required child it sets id to the R.id constant, fetches the view with CompositeHashes.findView(id, rootView), casts it to the declared type, and breaks out of the block if the result is null. For this layout the required children are grammar_button_view as a ShadowView, icDictionary and icWordRelations as AppCompatImageView, touchDictionary and touchWordRelations as LinearLayout, and tvDictionary and tvWordRelations as AppCompatTextView. Because id holds the last id tried, the code after the block can probably report which view was missing. The need is consistency: the sibling popup bindings use the same pattern, and I want every one of them on the standard androidx helper rather than a project-local one.

I replace each call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, root first and id second, so each call site needs care. A mistake there would not compile. I keep the labelled block, the casts and the null checks unchanged rather than restructuring into something like a loop over ids. A loop would lose the typed local for each view and the clear cast-then-check order. The comments say a wrong view class fails at its cast before the null test, and that has to keep holding.

The import of unnamed.CompositeHashes becomes androidx.viewbinding.ViewBindings. The same swap is needed in PopupMoresFeatureSelectV2Binding, PopupMoresFeatureSelectV3Binding, PopupWritingFeatureSelectBinding and probably a few more binding classes. Before dropping the helper, I still need to check whether anything else calls CompositeHashes.findView and whether the build already depends on the viewbinding artifact. A test should inflate each layout and confirm bind succeeds. It should also remove one required id and confirm bind fails with that id's name. A view of the wrong class should still throw ClassCastException.